Composable lambdas like the target label content return the unit value through an unclear alias, A1.n_2.a, rather than the standard Kotlin Unit. This hides intent and ties the code to an opaque holder. Every such return should use the plain Kotlin unit value.

TargetLabelContent switches on its variant. For the first case and for the default it either skips (calling c.P() when the composer can skip) or renders a fixed label through P1_2.b, "ISSI destino" or "Mensaje". Both paths then return A1.n_2.a. The name is unclear, but it is probably the same value as kotlin.Unit's INSTANCE. MapScreenKt already assigns it to a kotlin.Unit variable. So returning Unit.INSTANCE directly should keep behavior the same and make the code read plainly. I import kotlin.Unit instead of writing the full name each time, to match the other classes.

This is not local to one file. ChainedAction, MapOverlayUpdater, CallStartHandler, NodeCollector, SelectorFunction, DefaultValueProvider and others use the same return, and the CallControlProvider doc comment names A1.n_2.a. They all need the same swap, and any leftover `import A1.n_2` lines should go. A test should pin down that invoke returns Unit.INSTANCE for both variants, whether rendering or skipping.